The null checks in WebVttWriter and many other classes go through an unclearly named helper, MotionButton1, whose methods INotificationSideChannelDefault and INotificationSideChannel reveal nothing about their purpose. Readers cannot tell at a glance that these lines check for null. The codebase should use the standard Kotlin null-check intrinsics, so the checks are readable and consistent with Kotlin-interoperable code everywhere.

Right now WebVttWriter.write checks its list argument with MotionButton1.INotificationSideChannelDefault and checks each formatted cue timing string with MotionButton1.INotificationSideChannel before writing it. The first is the parameter check. The second checks an expression result. From the call sites, the pair behaves like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map each one to its counterpart and keep the empty message argument. I leave the other com.google.internal imports alone because they serve unrelated calls. The writing logic stays as it is: the OutputStreamWriter with the platform default charset, the "\n" separators, the " --> " timing line, and the thumbnail text.

The same mapping applies in every class that imports MotionButton1: MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory, UiElementMapper, OfflineContentSerializer, the language selector presenter, and others. I should grep for any remaining MotionButton1 usages and confirm it has no other methods that still need replacing. A test should confirm that write with a null list still throws, and that a normal list still produces the header followed by each cue's timing line and text.